The distributor profile screen in the HP Gas module now goes by an LPG-specific name, but the abstract form binding still types its model against the old fragment class. It has to follow the new name so the module compiles and stays consistent with the rest of the LPG renaming.

This abstract binding holds six AppCompatEditText fields and a bindable `model`. Both the field and the abstract `setModel` are typed as the nested `DistributorProfileHandler` inside `com.mitetix.hpGas.DistributorProfileFragment`, imported from there. The fragment is being renamed to `LpgDistributorProfileFragment`. Once that happens, the import and both type references point at a class that no longer exists, so this file stops compiling. The fix is to switch the import, the `@Bindable` field type and the `setModel` parameter to the nested handler under the new outer class. I change only the outer class name and keep `DistributorProfileHandler` as it is.

Other files are being renamed the same way, some using import aliases. Here a plain import is cleaner, since the binding has no clashing name to work around. Whatever implements `setModel` probably needs the same signature update, along with any layout variable type or call sites that pass the handler, and those still need a look. The test to pin down is that the module builds and the profile form still binds its handler correctly.